For provider_7, the store-status screen should show "receive delivery orders" and "receive pickup orders" switches, and each switch should update the backend. This does not work today. Loading the provider's settings fails because the callback mapper has no handling for settings answers. Restaurants therefore cannot turn delivery or pickup ordering on or off for this provider.

CallbackMapper switches on a kind number. Today it maps kind 10 (StateResponse to the restaurant's state), kind 11 (that state as a successful DataResult) and kind 23 (work succeeded). The class comment lists 6 and 14 among kinds that callers pass but that are not written yet. The settings load for the store-status screen probably goes through 14 and then 6, so it falls to the default branch and never yields details. I am adding kind 14 to turn a SettingsResponse into ProviderDetails. The name comes from Registry.find(settings.providerId, null), falling back to Registry.DEFAULT_INFO.name when nothing is registered. The delivers flag is true only when deliverySource equals "provider". Kind 6 wraps ProviderDetails in a DataResult with status 2, the same shape kind 11 uses. The class comment needs updating so that 6 and 14 are no longer listed as unwritten.

The ProviderApi route also has to change. Retrofit does not accept a @Path after a @Query, so I declare providerSettings with the path parameter first. I keep getProviderSettings as a default method with the old argument order, so existing callers stay unchanged. The test should cover the full flow for provider_7: open its store status, wait for both rows to appear checked, toggle delivery and then pickup, and confirm that delivery_enabled and pickup_enabled go false at the backend and that both switches end up unchecked.